Request builders such as RoleInfoReporter still read the app id from GameSdk2 in the manager package. We want every request to get its app id from the public GameSdk singleton, so all API calls share one source for configuration and do not depend on a second SDK entry point.

RoleInfoReporter builds its parameter map from three sources. It takes userId from UserAccounts, package from DeviceUtil, and appid from com.garsarix.sdk.manager.GameSdk2.getInstance().getAppId(). Many other request classes build their maps the same way and reach for the same GameSdk2 singleton, among them the login, register, reset-password, email-code, pay and init requests. InitRequest also reads the app key from there. The aim is to make com.garsarix.sdk.GameSdk the single owner of this configuration. I could keep GameSdk2 as a forwarding shim. Instead I point each caller straight at GameSdk, which probably lets the old class be removed later.

In this file I only swap the import and the one getAppId call. The map keys and the other fields stay as they are. GameSdk must expose getInstance() and getAppId(), and for InitRequest also getAppKey(). It must also hold the same values GameSdk2 held, so that requests still carry the configured app id. I still need to search the whole project for any remaining GameSdk2 references. A test should pin down that the reported map's "appid" matches the value configured on GameSdk.